The action-sending code builds its outgoing packets from `client.connection.sessionId`. Other senders across the client use `client.connection.cipher` for the same argument. Some also still go through old names such as `packetWriter`, `netSession` or `session`. The five action handlers for packet types 18 through 22 should build their packets from the same connection field that every other sender now uses. That way all outgoing traffic takes one consistent path, and these clicks are not left referring to a field that is being dropped.

In this class, each action handler decodes an action code into a low and a high part with `BitMath.extractLow` and `IntMath.extractHigh`. It then creates a packet with `CachedPoolEntry.create(PacketType.TYPE_18` through `TYPE_22`, …). Next it writes the coordinates and ids into `packet.buffer` using helpers like `BufferHelper.writeShortAdd`, `writeShortLittleAdd`, `writeShort` and `writeByte`. The second argument to `create` in all five handlers is `client.connection.sessionId`.

The cause is naming drift. The same role is filled by `sessionId` here, by `session` in the scene controller, by `sequence` on `netSession` in the item callback, and by `packetWriter.cipher` or `encoder` in other places. Across the related files, the connection object is being settled on `client.connection.cipher` as the thing handed to `create`, and on `client.connection.send` as the way packets go out. This class is one of the places still on the old spelling. Once the field settles on one name, `sessionId` is probably not a member anymore and this file would not compile.

The fix is to pass `client.connection.cipher` in all five `create` calls. I could keep an alias field under the old name on the connection, but that keeps exactly the inconsistency being removed. It would also leave two names that might drift apart in what they hold. Pointing straight at `cipher` matches `TextEditor.sendIntegerInput`, the reset sender, the clan-kick sender and the script-args sender.

The rest of each handler stays the same: the packet types, the write order, the odd multiplier constants on `clickY`, and the final int arguments to `create`. Only the argument that supplies the per-connection state changes. I should still check the sections of this file I'm not touching. If any handler there hands packets off through something other than `client.connection.send`, it should be moved to `send` too, as the other senders are doing. Beyond this file, I need to confirm that `sessionId` is not referenced anywhere else. I also need to confirm that the `cipher` field is initialised before any of these handlers can fire.

For a test, I'd trigger each of the five actions with a known action code and coordinates. I'd then check two things. First, that the packet reaches the connection's outgoing queue with the expected type. Second, that the body bytes are the same as the handler's writes would produce, for example the add-transformed short for `relY + absY` in the `TYPE_19` handler. A second check should confirm that the packet is built against the connection's `cipher` instance, so that the encoding state in use is the one shared with every other sender.